The collected-companies list fragment names its empty-state view `emtpy`, which is a misspelling. It is hard to read and to search for. The local should get a clear, correctly spelled name, with no change in behaviour. The sibling collected-positions fragment and the interview list code have the same unclear naming and should be cleaned up alongside.

In `CollectComFragment`, the setup inflates `R.layout.layout_empty_collect` into a local called `emtpy`. It wires `bt_sure` on that view to post an event and return to `MainActivity`, then hands the view to `listAdapter.setEmptyView`. The misspelling has no effect at runtime, but it makes the intent harder to read. The identical block in `CollectPosFragment` carries the same typo. The nested `data1` and `data2` loops in `InterViewActivity` have equally opaque names, and `days` and `interviews` describe what they hold.

I'm renaming the local to `emptyView`. That covers its declaration, the `findViewById` call, and the `setEmptyView` argument. The name is local to the method, so nothing else refers to it. The compiler catches any use I miss. No test is needed beyond confirming the build passes and the empty state still shows with a working button.